The face clustering and face detection code captures SystemClock.uptimeMillis() timestamps around the graph building and detector calls, but never reads them. These dead timing locals add noise, trigger unused-variable warnings, and imply profiling that never happens. Please clean them out of ChineseWhispers and FaceFinder. Clustering and detection results must stay exactly as they are.

In ChineseWhispers, parallelMakeGraph records a startTime at entry and an endTime after the adjacency lists are merged. performClustering does the same around the single-threaded pairwise loop, which runs when nodeCount is at most 2000. None of these values is logged, returned or compared. FaceFinder.detectWith has the same pattern: start and end wrap detector.detect(bitmap) and are then dropped. Its info local from infos.getOrPut is also never read. The timing looks like leftover instrumentation. I could turn it into real logging, but nothing consumes such numbers and that would change behaviour. So I am removing the locals and the android.os.SystemClock imports that become unused.

In detectWith I keep the getOrPut call as a plain statement and only drop the binding. That way an Info for each detector is still created and cached, which other code probably relies on. The rest of each method stays as it is: the 2000-node threshold, the call to parallelMakeGraph(3) and the edge construction. Other files with the same dead timing probably need the same cleanup and still need a look. No new test is needed. The existing clustering and detection behaviour should come out the same, and the build should show no leftover unused-import or unused-variable warnings.